The static accessor on the live stream play activity that returns the viewer's balance is called `getPkTitle`. The name suggests a PK battle title, but the method returns `act.balance`. That makes the gift auto-send code misleading: it looks like it passes a title into `updateGiftProgress` and `showGiftPanel`, when it actually passes the balance. The accessor should be named for what it returns, so readers and future changes don't misuse it. Behavior must not change.

The static method `getPkTitle(LiveStreamPlaySlideActivity act)` simply returns `act.balance`. Its only callers here are in the gift countdown's `onFinish`. That callback calls `updateGiftProgress` on the current `LiveContentFragment` and then `showGiftPanel`, passing the value in both places. Both callees take it where a balance makes sense for a gift panel. The old name is just wrong and makes the flow look like a PK title feeds the gift UI, which is confusing to anyone debugging balance display after an auto-sent gift.

I'm renaming the method to `getBalance` and updating both call sites in `onFinish`. I'm keeping the method static with the same parameter, and the body stays `return act.balance`. A broader refactor could read the field directly inside the anonymous class, since it already has `LiveStreamPlaySlideActivity.this`. That would widen the change for no gain, so a pure rename is the smallest honest fix.

The main risk is other callers. This method is public static, so other classes may call `getPkTitle`. I still need to search the project for remaining references, including fragments and adapters, and update them. Otherwise the build breaks. I should also check that no other `getBalance` already exists on this class with a conflicting signature. There is no behavioral edge case because the returned value is identical. A test, if any, only needs to confirm that the accessor returns the activity's `balance` field and that the gift panel still receives it after the countdown finishes. Compiling the whole project is the real check here.